The paging gallery adapter has two misleading names. The per-page item count is spelled PAGE_ITME_COUNT, and the image-loading helper takes a parameter called fileList even though it receives a single image path, which its Javadoc also describes that way. Anyone reading or searching the code trips over these. I want both names corrected so they say what they hold, with no change in behaviour. Similar misspellings elsewhere in the app should be cleaned up at the same time.

In instantiateItem, the adapter works out how many cells the current page fills. If the list ends inside this page it uses arrListPath.size() % PAGE_COUNT, otherwise the full PAGE_COUNT. It stores that in a local final int named PAGE_ITME_COUNT, and later uses it as the bound of the loop that calls setImageView for each cell. startAsyncTask(ImageView, String fileList) passes that string straight to ImageLoaderTask.execute, so it is one path and not a list. The Javadoc @param already says it is an image file path, but it uses the wrong name too.

Both names are private to this file: one is a local variable and the other a parameter of a private method. Renaming them is therefore purely local. It needs only the declarations, the loop bound, the execute call and the @param tag to be updated so the Javadoc matches the signature. I'm keeping the upper-case style of the local rather than switching to camelCase, so the change stays minimal and the name stays consistent with PAGE_COUNT.

The same cleanup applies in a few related places. CloseUpAdapter has the identical fileList parameter, and BEFLY_CMain's app_openWebBrowser names its URL argument openYotube. GalleryActivity's REQUEST_CLOSEUP_ACITIVITY and XDownload's UPDATE_TOTLA_PROGRESS need every use site renamed. The request code value stays 2 and the message id stays 0x9304, so nothing changes at runtime. No new test is really needed. A successful compile proves every reference was caught, and the existing page-count behaviour should stay the same, including a partial last page such as 30 images showing 6 on the third page.